When a random voice-call match is offered and accepted, the waiting user should land in the call screen with that match, whichever screen they happen to be on. Today accepting the offer does not open the call on the user's current screen, so the call never starts for them. The call screen should open only from the screen on top, so one acceptance leads to one call screen and not several. Invitations into a room or game should follow the same "screen on top" rule.

BaseActivity is the shared base of every screen. It already subscribes to bus events such as GameRoomInviteEvent, which it shows only when its lifecycle is at least RESUMED. Nothing there reacts to an accepted match starting. I add a subscriber for a new CtDivorceStartEvent that carries the push's match json and calls ConversationActivity.start(this, event.json). Every live BaseActivity is probably registered on the bus, so without a guard each screen in the back stack would start its own call screen. I guard with BanyouApplication.getInstance().getTopActivity() == this. I use the same check for the invite in place of the lifecycle test. RESUMED could be false on the real top screen for a moment, for example while a dialog or transition is under way. The top-activity check gives both handlers one rule for which screen shows the result, and it lets me drop the Lifecycle import.

Other files still need to change. Something must post CtDivorceStartEvent when the push arrives. ConversationActivity must hand a new call to the bound call service so that it joins the room and counts the time down. One edge case is a top activity that is not a BaseActivity, in which case nobody acts. That needs a look. A test should hold the waiting user on an ordinary screen such as the attention list. It should tap the offer and check that exactly one call screen is started from that activity. It should then check that a gift in the call lengthens it.